The generated members injectors import Provider and MembersInjector from internal project packages. These should be the standard javax.inject.Provider and dagger.MembersInjector types, so the injectors match the interfaces Dagger and the rest of the graph expect and stay consistent with the other injectors being moved over.

This injector file takes Provider from com.valsafen.android.internal.inject and MembersInjector from com.valsafen.android.internal.dagger, not from the standard libraries. Sibling injectors have their own variants. Some import oddly named types such as fh0.c and wb0.g, or fh0.Provider and wb0.MembersInjector, and those are being moved to javax.inject.Provider and dagger.MembersInjector too. If this file keeps the internal types, its constructor and create signatures probably stop lining up with callers that now pass javax providers, and its implements clause would name a different interface from the one the component expects.

Since the simple names Provider and MembersInjector are already used in the body, I only need to repoint the two imports. Nothing else in this file needs to change. I still need to check that no other code in this file relies on an internal-only method of the old types, and whether the internal inject and dagger packages still have users once every injector has moved over. A compile of the whole graph, plus a test that create() returns an injector that fills the fields from the given providers, should pin down that nothing else broke.